The message list refreshes whenever any app sends the push receive broadcast, not only the push service, because its receiver is exported without restriction. Also, long-pressing a list row that isn't a message entry crashes the context menu. The list should refresh only on real push deliveries, and long-presses on other rows should do nothing.

In onAttachedToWindow-style setup, the view registers `receiver` for "com.google.android.c2dm.intent.RECEIVE". On O and later it passes RECEIVER_EXPORTED, and below O it uses the plain two-argument overload. Neither path names a broadcast permission, so any sender can trigger Refresh(). I can pass "com.google.android.c2dm.permission.SEND" as the broadcastPermission argument, with a null scheduler, in both branches. The O branch keeps RECEIVER_EXPORTED because the push service is an external sender. Only senders holding that permission will then reach the receiver. Filtering inside onReceive would not do this, because the receiver can't check who sent a broadcast.

In onCreateContextMenu, `info.targetView` is cast straight to MessagesFeedInfoView to read getFriendName and getSenderId. If the list holds other row types, probably a header, footer or placeholder, that cast throws. An instanceof check that returns early makes those rows show no menu. A test should long-press a non-feed row and expect no crash and no menu, and should check that a feed row still gets its name and id.